The application's component wiring relies on unclear single-letter marker interfaces (ok.b_2, ok.a_2) where standard Hilt/Dagger types belong. Once the singleton component stops posing as the activity-level component, startup would fail. BaseApplication should expose its component the way Hilt expects, and onCreate should run without a failing cast.

Today BaseApplication implements ok.b_2 and overrides b() to return componentHolder.b(). That holder wraps ComponentFactory kind 16, which builds an AppComponent2. In onCreate, guarded by the injected flag so it runs once, the result is cast to AppComponent. That cast only works while AppComponent2 also declares AppComponent. I am dropping AppComponent from AppComponent2's supertypes because AppComponent is really the separate activity-level class that holds an AppComponent2 container. Once that happens, the AppComponent cast would throw at startup.

I will make BaseApplication implement dagger.hilt.internal.GeneratedComponentManager<Any>, with generatedComponent() still delegating to componentHolder.b(). The onCreate cast becomes dagger.hilt.internal.GeneratedComponent, which every component class now implements in place of ok.a_2. Narrowing to a concrete type would only reintroduce the coupling. The later casts to AppComponent2 and MyanmarCalendarApplication stay as the comment describes. They still need a look, since either one throws if its assumption fails.

A test should check three things. Starting MyanmarCalendarApplication should complete onCreate without a ClassCastException. The worker factories should be assigned. Calling generatedComponent() twice should return the same AppComponent2 instance.